The code that saves downloaded ad and guide images creates the parent folders on every write, even though the startup asset copy already leaves the adv and intr image folders in place. The startup tests also cannot tell a server download from a bundled asset copy. Both should be cleaned up.

In the download loops, each image is written under getExternalFilesDir(null) as img/intr/c{i}.jpg or img/adv/a{i}.jpg. Before opening the FileOutputStream, the code calls file.getParentFile().mkdirs(). The startup copy of bundled assets probably already creates a0 and c0..c2 in those same folders, so this call is likely redundant. I'll drop it and rely on the folders being there. The risk is when the asset copy is skipped or fails. Then FileOutputStream throws FileNotFoundException, and presumably the surrounding catch handles it. I still need to confirm that the copy always runs before these downloads start.

The tests need to change too. ApplicationStartTest only checks that each file has nonzero length, and the bundled copies already pass that. It should instead treat a file as downloaded when its bytes differ from the matching asset, or when no asset exists, as for a1 and a2. ApplicationOfflineTest asserts that a0 is absent, but a0 now exists as a bundled copy. It should check a1, which only a download can create.